The training-flow presenters (the rest screen, the ready-countdown page and the exit confirmation) call the step listener through a field named `mIStage`, a Hungarian-style name that says nothing useful and clashes with the project's Kotlin style. The rest presenter's countdown also keeps seconds remaining in a local called `functionStuff`, which hides what the value is. Anyone reading the timing and skip logic has to decode these names first. I'd like them renamed to something that reads plainly, consistently across the presenters, with no change at all in how rest, countdown, skip, ads or exit behave.

Right now `RestPresenter`, `TrainingPagePresenter2` and `TrainingExitPresenter` each take a `TrainingStepListener` as a constructor property named `mIStage`. Every move goes through it: `next`, `back`, `showDetail`, `speak`, `updateProgress`, `pause`, `setMusicOn`, `openVideo`, `isNotPaused`. Inside `RestPresenter.onSecond`, `timer!!.durationMs / 1000 - second` lands in a local called `functionStuff`. That value is shown on `layout.timerButton`, and the `when` block reads it: 3 speaks "three", 2 speaks "two", 1 speaks "one", and 0 calls `next`. Second 1 is the exception, because it speaks the rest announcement and returns early. None of these names explain the role of the value, which makes the countdown harder to check than it should be.

The need is purely readability. I'm renaming the listener property to `stage` in all three presenters, so the same collaborator has the same name everywhere, and renaming the local to `secondsLeft`, since that is exactly what the existing comment says it is. I'm touching only names. The order of calls, the conditions and the arguments stay as they are, including the early return on second 1 and the `updateProgress(this, training, 0.0f, true)` call on every progress tick.

One alternative the code suggests is to call the field `listener` to match the type `TrainingStepListener`. But `RestPresenter` already exposes `getStage()`, so `stage` fits the vocabulary already in use. That accessor needs care. In Kotlin a `private val stage` with the default accessor generates no JVM getter, so it shouldn't collide with the explicit `fun getStage()`. I'll confirm it compiles cleanly, and I'll leave `getStage()` returning the same object.

`TrainingExitPresenter` is the trickier case because its property is a public `val`. Renaming it changes the generated accessor from `getMIStage()` to `getStage()` and the Kotlin property name from `mIStage` to `stage`. Any external code that reads `exitPresenter.mIStage` has to change with it. I still need to search the project for such uses, including Java callers, and check that the class has no member called `getStage` of its own that would clash. Call sites that construct these presenters positionally won't care. Any that pass named arguments (`mIStage = ...`) will break and need updating, so that needs a look too.

Edge cases mostly concern capture inside anonymous objects. In the `RestDialog.Listener` and the `RewardAdListener` callbacks, `stage` refers to the enclosing presenter's property just as `mIStage` did. Neither anonymous type declares a member called `stage` that would shadow it, but I'll check the interfaces to make sure. The `this@RestPresenter` and `this@TrainingExitPresenter` qualifiers stay, so `next` still receives the presenter rather than the listener object. In `TrainingPagePresenter2`, `layout.apply { ... stage.speak(...) }` resolves to the presenter's property only if the layout has no `stage` member. That is probably fine, but I'll verify it, since a shadowing match would quietly change the receiver.

For tests, the aim is to pin down that behaviour is unchanged. With a fake `TrainingStepListener` and a timer of 10000 ms, the rest presenter should show 3 at second 7 and speak "three", speak only the rest announcement at second 1, and call `next` exactly once when the seconds left reach 0. Skip with the dialog path, the ad-unavailable path and the non-ad path should each still advance through the listener. For the ready page, second 10 should call `next`, and `onRestEnd` should restart the timer only when `isNotPaused()` is true. For the exit presenter, cancelling should hand the same presenter and training back to `next`.